The generated data-binding classes in app.binding, such as SingleRootBindingImpl, call the binding runtime through short, meaningless names like i_2.I, L, E, G and J. Nobody can tell what each call does or which framework method is being overridden, which makes the bindings hard to read, review and maintain. These classes should use the runtime's real, descriptive API names throughout, with behaviour unchanged.

SingleRootBindingImpl maps its views by calling i_2.I(view, 1, null) for a single root slot. It seeds dirtyFlags to 0x1 and then calls L() to schedule a pass. It overrides E, which clears the flags, G, which reports whether any flags are pending, and J, which always returns false. These are the mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange hooks of ViewDataBinding, so I am switching the import and every call to those names. J currently takes (int, int, Object), but onFieldChange takes (int localFieldId, Object obj, int fieldId), so I have to reorder the parameters as well as rename the method. If I only rename it, the @Override no longer matches and the build fails.

The rename has to happen together in every binding that relies on these names, including OneClickPaymentBinding, LottieConfirmationBindingImpl, LottieColorBindingImpl, ResultStatusBindingImpl and PaymentMethodItemBindingImpl. In those files i() becomes notifyPropertyChanged and d_2.K becomes TextViewBindingAdapter.setText. The remaining helpers, such as d_2.p, still need a look. A test should inflate the layout and check two things: that hasPendingBindings is true before the first pass and false after executeBindings, and that the root maps into slot 0.